The screenshot settings screen sets up its toolbar through a project-specific action bar wrapper and its custom `applyTheme()` call. Other settings screens are moving to the standard AndroidX action bar. This screen should do the same, keeping the home button and up arrow working, so the toolbar setup is consistent across activities.

Right now `ActivityScreenshotSettings.onCreate` stores `getSupportActionBar()` in an `AppActionBar` local. After a null check it calls `applyTheme()` and then `setDisplayHomeAsUpEnabled(true)`. The type and `applyTheme()` are unclear wrappers. Several sibling activities use `AppActionBar`, `ActionBarHelper` or other opaque helpers for the same setup, so each screen configures its toolbar a little differently. I want all of them on the plain `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` returns in AppCompat.

I'll type the local as `ActionBar` and import it, then drop the `AppActionBar` import. In place of `applyTheme()` I'll call `setHomeButtonEnabled(true)`, the same pair of standard calls the fake-screen-off and screen-recorder settings screens are getting. I'm assuming `applyTheme()` only did that setup, and I still need to check it. If it also styled the bar, that styling has to move to the theme. I'll keep the null check, since the action bar can be absent. A test should confirm that the up arrow shows and that tapping it still navigates back.